The push-notification row in settings builds its switch content from its own separate class, while other notification composables share one variant-based lambda class. The row's switch should come from that shared class, with the same look and behaviour, so it can be maintained in one place.

Right now the push row passes a `PushSwitch` built from `preferences`, `onPushClick`, `themeMode` and the index 3 into the remembered composable keyed 1740556028. The notifications package already has a shared `ComposeLambda` that switches on a variant index. Variant 0 shows the search screen and variant 1 shows a counter, so a separate switch class duplicates that pattern. I am constructing the shared class with the same four arguments in the same order. I still need to confirm that its constructor takes them in this order and that its variant 3 draws the push switch exactly as `PushSwitch` did, reading the preference and respecting `themeMode`.

Everything else in the call stays put: the icon, string resources, the `false` flag, the `PreferenceToggleLambda` click handler with argument 0, and the trailing 16. The pure-black row, which shares that toggle lambda, is unaffected. Any other place that creates `PushSwitch` needs a look before the class can be dropped. A test should check that the push row's switch reflects the stored preference, that tapping the row goes through `onPushClick`, and that the neighbouring rows behave as before.